The fitness tutorial screen has to build and behave like the other fitness and sticker screens. Today it wires the app bar back button through a click helper with unclear one-letter names. It also refers to app bar views called backButton and tutorialImage, and it loads its navigation graphs from the navigation resource folder. These references no longer line up with the app bar binding or with where the graphs are kept. The screen needs a readable back-button click stream, still limited to one click per second. The menu image should show or hide as before, and both the tutorial and counter graphs should load.

Right now initViews hides the app bar. It then passes binding.appBar.backButton to h.c.a.b.a.a and chains .I(1000L, TimeUnit.MILLISECONDS) and .C { onBackClick() }. From the arguments, that looks like a click stream that lets one click through per second, but the names say nothing. setGraph is called three times with R.navigation ids: once for the tutorial graph in onCreate, and twice for the counter graph in showResult and navigateToPermissionResult. setImageVisible flips binding.appBar.tutorialImage between VISIBLE and INVISIBLE and locks or unlocks the side menu to match. The app bar binding probably now exposes toolbarArrowIcon and toolbarMenuIcon, and the graphs are probably kept as xml resources. That would explain why these references fail.

I'll use RxView.clicks with throttleFirst(1000L, TimeUnit.MILLISECONDS) and subscribe. That keeps the same one-second window and still routes to onBackClick, but the intent becomes readable. The back click moves to toolbarArrowIcon, and the image toggling moves to toolbarMenuIcon. The hidden state stays INVISIBLE rather than GONE so the layout does not shift, and the side-menu locking is unchanged. The three graph ids become R.xml.fitness_tutorial_nav_graph and R.xml.fitness_counter_nav_graph. The bundles stay as they are, because setGraph with a bundle still restarts the graph with those start arguments and drops the tutorial back stack.

The same migration has to go through FitnessCounterActivity, FitnessAwardActivity and the sticker activities, or the project still won't build. Those use the same helper and old ids, although the editorial screen's app bar uses arrowIcon, closeIcon and pageTitle. Other uses of h.c.a.b.a.a or R.navigation elsewhere still need a look. A test should check three things. Two quick taps on the arrow icon should call onBackClick only once. Both graphs should inflate from their xml ids with the expected start arguments. And setImageVisible should toggle the menu icon and the side-menu lock together.